Call sites that start a StringBuilder for a TextView go through several differently named helpers: getTextBuilder, newCheckedBuilder, textBuilder and newStringBuilder. We want one consistent name for this helper across the app, so callers are uniform and easier to find and maintain.

In this adapter the price line uses AppHelpers.getTextBuilder, passing priceView and the label "view.getTextView(R.id.vTvPrice)". It then appends the order amount and one fixed character with code point 20803, and sets the text on priceView. Other adapters, delegates and fragments reach for the same kind of builder under other names. That is the whole problem: the naming is inconsistent, and nothing about the behavior is wrong. Since the shared helper is being unified under newBuilder, the tidy fix is to point this call at newBuilder. I don't want a local wrapper or an alias kept alongside it.

The arguments and the append chain stay as they are, so the displayed price string should not change. I still need to check that newBuilder takes a TextView and a String label and returns a StringBuilder, as the call sites that already use it suggest. Any remaining callers of the old names elsewhere need updating too, or the build will fail. A test should pin the price text for a known amount, ending in that fixed character.